The Hilt base class for the first register step fragment still calls helpers with unclear short names such as f8.a_2.g, e8.a_2.a and h8.a_2.b. It imports GeneratedComponentManager from a j8 package and builds ViewComponentManager.FragmentContextWrapper objects by hand. The sibling fragment bases are being moved onto the real Dagger Hilt library API, and this class has to follow so the module compiles against one consistent set of Hilt types. It also needs to read like ordinary Hilt fragment wiring that people can maintain. Its behaviour must not change: the same attach check, the same context wrapping and the same default view model factory.

Today RegisterStep1FragmentBase does standard Hilt fragment work through names I can't read directly. In onAttach it runs a state check that fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapped context's activity differs from the new one, and that check goes through f8.a_2.g. The layout inflater and the component context are wrapped by constructing ViewComponentManager.FragmentContextWrapper directly. disableGetContext comes from e8.a_2.a. The default ViewModel factory comes from h8.a_2.b. GeneratedComponentManager is imported from j8.

From the argument shapes and the other bases being converted alongside, these calls probably correspond to the following Hilt API:
- Preconditions.checkState (condition plus message)
- FragmentGetContextFix.isFragmentGetContextFixDisabled (takes a context, gives a boolean)
- DefaultViewModelFactories.getFragmentFactory (fragment plus delegate factory)
- GeneratedComponentManager from dagger.hilt.internal

I'm mapping each call one-for-one rather than restructuring, so each method keeps its current behaviour.

For wrapping I'll use FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor. That is the entry point the library offers, and RegisterOtpFragmentBase and RegisterStep2FragmentBase are being moved to it as well, so the ViewComponentManager import can go. The edge cases stay the same:
- componentContext is built only once, from super.getContext(), so the overridden getContext() isn't re-entered.
- A retained fragment reattached to another activity still trips the check, because the wrapper keeps its first context.

The other register bases and BaseChangePasswordFragment are being moved the same way. Any remaining subclass or generated-component code that refers to the old short names still needs a look so the build links. A useful test attaches the fragment to one activity, confirms injection happens and that inflated views see the fragment's wrapped context, then attaches it to a different activity and expects the IllegalStateException with the message above.